HiddenEntities only takes its two wire-level field names, and "base" is typed as Any?. Callers that build a section treatment's billboard capabilities from the home and menu queries cannot pass those queries' names (hiddenKind, pageSize) or get type checking on the nested capabilities. It should accept those names and be typed.

Right now HiddenEntities is a data class holding base as Optional<Any?> and canHandleHiddenEntities as Optional<Boolean?>. So anything can be stuffed into base, and the constructor only accepts the names the adapter writes, not the names the queries use. The same is true of its sibling inputs such as BaseInput2 and BaseUnion. I am turning these into plain classes whose constructor parameters carry the query names (hiddenKind, pageSize) and whose properties keep the wire names base and canHandleHiddenEntities, so the adapter probably needs no change. base gets the concrete type FriendshipAlreadyExistsErrorAdapter?, which holds the entity treatment and page size. I could instead just rename the properties. That would alter what the adapter serializes, so I keep the wire names as properties.

Dropping data class removes equals, copy and componentN. Any code or test that compares instances or copies them needs a look. Because PinotCapabilitiesBySectionTreatmentInput.pinotBillboard now takes HiddenEntities?, its secondary constructor maps sections to it. A test should pin down the serialized JSON, with the nested base object and canHandleHiddenEntities under their wire names.